The string unit conversion routine in Units (ConvertTo) is harder to read than it should be. The variable that holds the suffix is named after the source unit, but it actually holds the target unit's sign. Every return in the length and speed branches then wraps an already-computed double in an extra Double.valueOf before formatting.

Anyone reading it could easily think results carry the wrong suffix. I'd like the method tidied so the naming matches what it does and the formatting calls are plainer. The output strings must stay exactly the same for every input.

ConvertTo looks up a single sign from GetUnitSign(ToUnit) at the top. It appends that sign to every result: the early "0" return for null, empty or "0" input, the same-unit shortcut that formats with "#.#", and each converted value in the kilometre branch and the metre-per-second and kilometre-per-hour speed branches. The comment above the lookup already says every return uses the target unit's sign. The local is still called fromUnitSign, which contradicts both the comment and the call. That is the main cause of confusion. Nothing is computed wrongly; the name just points at the other unit.

The other noise is in the String.format calls. Each one passes Double.valueOf(...) around a value that is already a primitive double, whether from Measure.valueOf(...).doubleValue(...) or from plain arithmetic like Double.parseDouble(Value) * 60 or / 3600. String.format takes Object varargs, so a bare double is autoboxed to a Double anyway. The explicit wrapper adds parentheses without changing the argument the formatter sees. Dropping it shortens lines that are already long and makes the actual conversion expression easier to spot.

I could call GetUnitSign(ToUnit) inline at each return instead of keeping a local. That repeats the lookup in many places and spreads the "suffix is the target sign" rule across the method. Renaming the existing local keeps one lookup and one place where that rule lives, and it lines the name up with the comment. I'm keeping the structure of the branches, the Format + "%s" pattern and the conversions themselves exactly as they are. This is a readability change, and mixing in behavioural changes would make it harder to review. The neighbouring cleanups in the project, such as parameter renames in the regex helper and removing redundant Math.floor and temporaries elsewhere, are probably in the same spirit and separate from this method.

For edge cases, the early return still happens before any parsing, so null, empty and "0" never throw and still yield "0" plus the target sign. Other non-numeric text still reaches Double.parseDouble and throws NumberFormatException as the comment describes. Autoboxing and Double.valueOf produce an equal Double, so a format such as a fixed-decimal pattern renders identically, including for negative values, large values and results like 0.5 from the metre-to-kilometre-per-second path. The same-unit shortcut compares fromUnit against ToUnit.trim() and is untouched apart from the suffix variable's name.

Within this file, every reference to the old local name has to move to the new one: the declaration, the early return, the same-unit return and each formatted return in the branches I'm editing. Any further branches later in the method that still use the old name must be updated too, or the file won't compile. That needs a look through the remainder of ConvertTo. Callers are unaffected because the signature and return values don't change.

A test should pin down current output before and after. Useful cases are ConvertTo with null, "" and "0" returning "0" plus the target sign, and a same-unit call formatting with one decimal. Then one case per converted branch: kilometre to mile, foot, inch and metre, and the speed conversions such as 2 m/s to 120 in metres per minute, 500 m/s to 0.5 in kilometres per second, and 36 Km/h to 0.01 in kilometres per second, each with the target sign as suffix. A non-numeric value should still throw NumberFormatException.